Report screens each persist their downloaded data through their own separate helper class, such as a product-sales repository and a local retailer saver. This scatters the same clear-then-insert table logic across several places. The goal is a single shared repository for these downloaded report tables, so the screens behave consistently and the code is simpler to maintain.

When `onReportFetched` succeeds in CategoryProductReport, it builds a `ProductSalesRepository` over `dataService`. It deletes the "r_productSalesReport" table, inserts the cached product-sales list, and then reloads with `loadReport("N")`. CoverageProductivityActivity does the same job through a different class, `LocalRetailerSaver`, which has its own `deleteFromTable`. I'm folding these into one `ShelfRepository` with a single `deleteTable`, a `saveProductSalesReport` and `insertRetailerDashboards`. The other option would be to keep extending per-screen savers, but that leaves one copy of the delete logic per screen.

The behaviour has to stay the same. The delete still runs before the insert, so the table holds only the latest download, and the same table name is used. The class probably needs a constructor for each helper type it is given. I still need to look at whether anything else references the old classes before I drop them. A test should check that a second fetch replaces the rows rather than adding to them, and that the list comes back intact after it is saved.